The recorder card's switch button does not keep up with the recorder. When recording starts, pauses or resumes, the button can go on showing an old state until the page refreshes for some other reason. It should follow the recorder's status (record, pause, continue) as it changes.

RecorderButtonController keeps a local status that starts at STATUS_IDLE, plus a busy flag, and it works through RecorderViewModelBridge. Nothing in it reacts when the recorder's status changes, so the switch button probably only updates when something else triggers a refresh. RecordStatus2 exposes a statusLiveData. Observing it lets the page redraw whenever the status moves, which works better than polling or setting the button by hand after each click. A click only covers changes this controller makes, not ones that start elsewhere.

I tie the observer to the hosting page by casting switchButton.context to RalnoTiaActivity. That makes the observation follow the page's lifecycle, and the observer stops when the page goes away. If the context is not that activity, the safe cast yields null and nothing is registered. On each change I call RalnoTiaActivity.refreshStatus(page). Both that method and RecordStatus2 still need checking to confirm they exist and are accessible. A test should change statusLiveData and assert that the button's look follows it.